The public transaction classes misdescribe two of their arguments. In `build`, `parse` and `combined`, the third argument is documented as a "request ID", but it carries the XML request as text. The last `long` is called `hashCode` and documented as an opaque "numeric value", but it is the call's debug value: non-zero when the host asks for debug output. The combined transaction's first argument is also mislabelled as the input XML message. Anyone writing a transaction gets a wrong picture of what they receive. The names and documentation should say plainly what each argument is, so implementers can use them correctly.

`XMMTransaction` declares abstract `build(session, xmlDocument, requestId, sipInputParameters, hashCode)` and `parse(..., requestId, serializedMessage, sipInputParameters, sipOutputParameters, hashCode)`. It also has a concrete `parse` overload that takes a `StringBuffer` and forwards to the String version. The javadoc calls the third argument the request ID of the message being processed and the last one "numeric value passed through to the implementation". `XMMCombinedTransaction.combined` has the same problem. Its first argument is named `xmlMessage` and its return value is described as a "message ID", although implementations such as `FlightReport` already treat the first argument as a session. Some implementers, like `FlightStatus` and `FlightReport`, already name the third argument `xmlRequest`. So the base declarations are the odd ones out, and the javadoc is simply wrong about what the values are.

The fix is renaming and documentation only. Java binds overriding methods by position and type, so parameter names do not affect overriding or compatibility. I rename `requestId` to `xmlRequest` and `hashCode` to `debug` in every signature, and update the `@param` text to say "the XML request as text" and "non-zero when the host asks for debug output". In `combined`, I rename `xmlMessage` to `session` and document it as the unique session identifier, or an empty string when sessions are not used. I also reword the method summary and the `@return`. I don't change any types or argument order, because existing subclasses and the native caller depend on those. The `StringBuffer` overload keeps its current forwarding behaviour. Only its parameter names and the argument names in the forwarding call change.

Although the compiler doesn't require it, I update implementers for consistency. That covers `FlightStatus`, `FlightReport`, the test stub in `BaseXMMTransactionTest`, and the source template in `Handlers`. That template generates subclasses with `long hashCode` in both `build` and `parse`. Other transaction classes probably use the old names too, and they need a look. Before relying on the new wording, I should confirm in the calling code that the host really passes the request text in the third slot and a debug flag in the last. The wording is only useful if it is true.

Behaviour should not change, so existing tests should pass as they are. A useful test uses a transaction that echoes its arguments. It would check that `build`, both `parse` overloads and `combined` receive the request text and the debug value in the documented positions. It would also check that the `StringBuffer` overload forwards `xmlRequest` and `debug` to the String version unchanged. The generated handler classes should still compile with the renamed parameters.